Opening or saving a drawing can quietly lose work. If I press Open and then cancel the file dialog, the drawing on screen is gone and its file name is forgotten. A failed open also forgets the current file name. If a save fails, for example because the target is a folder, the drawing is still treated as saved. Then New, Open or exit no longer warn about unsaved changes. Only the visible page counts as changed, so edits on other pages are not asked about. The drawing should stay, with its name, until a file has been read. It should count as saved only when writing succeeded, and every page's changes should count.

Today `fileOpen` builds a fresh `PageManager`, puts it into `ObjectTable.pageManager` and calls `init()` before the open dialog appears. So a cancel in `showOpenDialog` returns with the old pages already thrown away. The "not found" branch, the null-or-empty page list branch and the catch block all set `currentFilePath` to "". The success branch sets it before the file is even read. Each early return restores the cursor, but none of them restores the drawing or its path.

The fix for open is mostly about ordering. I move the creation and `init()` of the page manager to the point just after `readPageList` has returned a non-empty list. I stop clearing `currentFilePath` in the failure branches, so a cancelled, missing or unreadable file leaves everything as it was. I will still check whether the success path needs to set `currentFilePath` once the read is done, since the early assignment goes.

Reads have to fail loudly for this to hold. `ViewData.readViewData` currently logs and returns defaults on an exception. That leaves the stream misaligned and lets a broken file through as a half-read drawing. I make it rethrow, so `readPageList` fails as a whole and open keeps the current drawing.

For save, `fileSave` swallows the exception and then, probably unconditionally, clears the undo history. That clearing is what `saveCurrentFile` reads as "not modified" through `canUndo`. I give `fileSave` a return value, -1 on failure, and clear history only on success. `fileSaveAs` has to pass that failure on and must not adopt the new path when the write failed. Clearing only the current page's manager also misses other pages, because each `PageData` has its own `UndoDrawManager`. So I add a method on `PageManager` that discards edits on every page. Then `saveCurrentFile` needs a look: it should ask when any page has changes, not just the shown one. It should report the outcomes distinctly, and I will confirm its exact values against the code. The outcomes are: nothing changed, saved, declined, and yes-but-cancelled-or-failed. A cancel or failure must stop New, Open and exit from going further.

For tests, I need control over the file chooser without a real dialog. I swap `FileIo.fileChooser` by reflection for a subclass whose `showOpenDialog` and `showSaveDialog` return a fixed answer and whose `getSelectedFile` returns a fixed file. I keep the first real chooser and put it back in the `@AfterEach`, so later tests see the normal one. `saveCurrentFile` shows modal `JOptionPane` questions on the EDT. A Swing `Timer` can find showing `JDialog`s whose first content component is a `JOptionPane` and set its value to the wanted option.

One test pins that a cancelled open keeps the one shape and the saved path. The other uses a directory named like a draw file as an unwritable target. It checks that the following cases all leave `canUndo` true: a plain save to that path, and `fileSaveAs` to it, which also returns -1 and leaves the path empty. It then checks the `saveCurrentFile` outcomes:
- "yes" followed by a cancelled save-as gives one value.
- After inserting a new page, the hidden changed page still prompts, and "no" gives another value.
- A successful save gives a third.
- A further call finds nothing changed and returns without asking.

The smaller fixes elsewhere can go in alongside: disposing the buffer graphics in `DrawPanel`, comparing flavors with `equals`, and a null-safe `viewPosition` in `ViewData.toString`.